The shop list adapter sends a hard-coded hex type_id string when opening the foretaste promo store screen. That value should come from the app's shared parameter definitions, so it is defined in one place and cannot drift from the value used elsewhere.

In ShopRecyclerViewAdapter, the click handler for the foretaste row builds a Bundle with a literal type_id "28426d9e560a11e68ccc0894ef02eb18" plus the shop's store_id, then starts the activity. The comment says this fixed type_id is the only difference from the promo row above. The raw magic string is opaque, and if the same ID is used elsewhere, a change to it has to be repeated by hand. I'll reference ParamConstants.FORETASTE_PROMO_ID and import com.fenlavan.app.healthy.util.ParamConstants.

Since this is the only code file changing, the constant probably already exists in ParamConstants. I still need to check that it holds exactly the same string, or the receiving activity will query a different type. The store_id extra and the rest of the intent setup stay as they are. A test should confirm that tapping this row still puts the identical type_id and store_id into the intent extras.